The activities in this Android app still cast every result of findViewById to the view type, as in "(Toolbar) findViewById(...)" or "(ImageView) view.findViewById(...)". The platform and support library now declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The cleanup should cover the whole app: the colom detail screen, the add screen, the list screens and their ViewHolders. Behaviour must not change. Each screen should still find the same views and load ads, toolbars, photos and snackbars exactly as it does today.

In FichaActivity, onCreate looks up the toolbar, the AdView, the photo ImageView and the photo FloatingActionButton, and each lookup is cast explicitly. The photo-saving path and the photo-clearing path each fetch fca_foto again with a cast. fesSnackBar fetches the CoordinatorLayout with a cast too. AddColom, LlistaParelles, LlistaColoms and LlistaUsos follow the same pattern, including the ViewHolder constructors that call view.findViewById. Nothing is broken. The casts are leftovers from before findViewById returned a generic T extends View, and now they only produce redundant-cast warnings.

The fix is to drop the cast and let the type be inferred from the target. Each result is assigned straight to a typed local or field, such as Toolbar toolbar, AdView mAdView, coordinatorLayout or mNomView, so inference has a concrete type every time. I could wrap the lookups in a small typed helper or switch to view binding. A helper would add indirection for no gain, and view binding would mean editing the layouts and every call site's structure, which is far more than a warning cleanup needs. Removing the casts keeps the same ids and the same order of calls.

Edge cases are few. Inference works when the call has a target type, such as the direct right-hand side of a typed assignment. If a call is used inline or chained, the cast has to stay, or the call needs an explicit type witness. I'll check each site as I edit it. The runtime check stays the same, because a ClassCastException would still occur at the assignment if a layout id pointed to the wrong widget type. I'm not touching the other casts, such as the fragment cast in AddColom on findFragmentById, since that API isn't generic. Any remaining activities or fragments elsewhere probably have the same casts and should get the same treatment for consistency.

No new behaviour needs testing. The project should compile cleanly with those lint warnings gone. A quick launch of each affected screen should confirm that the detail view shows its photo or the default drawable, that the photo button still responds when not in read-only mode, that snackbars appear, and that the list rows bind their text and images as before.